Activities that the Robolectric tests start are never shut down, so their Compose compositions outlive the test that made them. Snapshot state they wrote last can stay unapplied, because the next test's main looper never runs the apply that Compose posted. Every test should end the activities it launched and apply that state, so later tests, including new update-flow tests, start clean.

In the app-start test I build MainActivity myself with Robolectric.buildActivity(...).setup() and close the controller through use. Most other tests go through the shared startApp and launchApp helpers, which hand back the activity and drop the controller or ActivityScenario. Nothing ever pauses, stops or destroys those activities. Their compositions keep running after the test, and the last snapshot apply that Compose posted to the old main looper is never run. I am making the helpers record how to end each activity they start. A closeApps function then runs those endings in reverse order, clears the list and calls Snapshot.sendApplyNotifications.

This test checks the work, the receiver and the ComposeView child of android.R.id.content. It should start the activity through startApp and call closeApps at the end, so it uses the same cleanup as the rest. That removes the direct MainActivity and Robolectric imports. The other test classes get an @After that calls closeApps. The ComposeView assertion must still hold after the switch.